The utility classes in app.util, among them Result, ResultKt and Pair, depend on a homegrown runtime package for null-parameter checks, equality helpers and the constructor marker. We want them to use the standard Kotlin JVM runtime helpers, so the code lines up with the wider ecosystem and no longer needs the private runtime package.

Today Result's Companion is built through a constructor that takes a runtime.ConstructorMarker, passed as null. Result.Failure checks its exception argument with Checks.requireParameterNotNull and compares exceptions in equals with Checks.areEqual. ResultKt.createFailure uses the same null-parameter check, and Pair.equals uses the same equality helper. The cleanest move is a direct swap to kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The parameter name string "exception" passed to the check stays the same. I prefer this over wrapping the Kotlin helpers behind our own Checks facade, because that would keep a layer with nothing left to do.

The marker change changes the public Companion(…) constructor signature, so any other caller that passes a ConstructorMarker needs a look. The same goes for any remaining imports of runtime.Checks in files I am not touching here. The comment in Pair that names Checks.areEqual has to be updated too. A test should pin down that new Failure(null) and createFailure(null) still throw. It should also check that Failure and Pair equality still hold when both sides hold null or equal values.